Generating an HR letter from an Inbox task can't be done end to end. The letter screen and its observer expect view-model names that don't exist: the chosen task, the picked template and its index, file formats, e-mail errors, and a refresh after switching template. Users need to switch templates and generate the letter.

LetterGenerateVm holds the task as taskItem, runs requests through action(code), and keeps the picked template in selectedPosition and selectedLetterItem. The screen and LetterGenerateObserver read other names: selectedTask, performAction, selectedTemplateIndex, selectedLetterTemplate, fileOptions, getNewNotificationList, getLetterRequest and emailError. I'll add these as thin aliases over the existing state rather than rename fields that other code probably still uses. Refreshing after a template switch should post the new template's name to templateName and rerun setupDigitalSign. File formats offer only PDF, selected by default, through a small FileOption class and a FileOptionValue enum.

Other pieces have to move too. The fragment goes through Hilt's generated base and gets an injector entry. The picker's callback now hands back a template name, so the fragment maps that name to its index and ignores a name it can't find. The binding exposes changeTemplate, clBadge and tvViewTemplate. InboxVm gains updateLetterRequest, which removes the handled task from the list. The test should open "Relieving letter for Ravi" and pick "Relieving with experience". It should then tap approve and check that the POST to Letter/Generate carries templateId 42, letterTypeId 12, requestId 530 and employeeId 230.